The room-creation screen no longer builds against the reworked base module. View models now hand out data loads as functions instead of properties, and the image-picker launch helper `launchForImage` now comes from `com.base.extend`. The screen needs to follow the new API and keep working as before.

Right now the activity reads `viewModel.myClubInfo` as a property and observes it. It calls `pickImg.launchForImage()` on the launcher made by `pickContentLauncher`, but there is no import for that helper. In the shared module, `ClubVM` now exposes club info as `getMyClubInfo()`, and `launchForImage` is an extension in `com.base.extend`. So this screen must call the function and import the extension. Parts of the same change are needed in `ReportActivity`, `PartyClubFrag`, `MusicListFrag`, `MusicEditActivity` and `GiftDialog`. The other remaining callers still need a look.

The observer body stays the same. If `data` is null it returns early, and an empty club name or logo keeps the nickname or avatar set earlier. Each call to `getMyClubInfo()` may start a new request. So I call it once and observe that one result, rather than calling it in several places. A test should check three things: the club name and logo fill in from the result, empty values leave the account values in place, and tapping the image still opens the picker.